The greedy mesher is full of bare numbers whose meaning lives only in comments and in other files. Material classes are compared against 0 through 5, plant quads go to list 6, the diagonal directions are 6 and 7, full height is 8, the box limit is 8 and the face loop runs to 6. A reader has to cross-check every literal, and a change to any of these codes elsewhere would silently break meshing. I want these values to read by name, matching the names the material table and block resolver use, while producing exactly the same meshes as today.

Right now the mesher hard-codes several different vocabularies as plain integers. In the palette classification loop the value from classifier.classOf is tested against 1, 2, 3, 4 and 5 to fill the opaque, translucent, partial, shaped and plant arrays, and against 0 for anyVisible. The same class codes reappear in the empty-column scan, which compares with 0, and in the plane builder, which treats 1, or 2 when solid, as setting a bit. The plant emitter writes into list 6 with direction 6 or 7 and a fill of 8, the shaped-box path caps boxes at 8 and loops d from 0 to 6, and the fill computation uses 8 for a full-height cell.

The trouble is that these numbers mean different things that happen to share values: 6 is both a buffer index and a direction count and also half of the diagonal pair, and 8 is both the eighths of a full cell and the per-cell box cap. Nothing ties the class codes here to the codes the material table packs, so the two could drift apart. Since the material table and the block key resolver are moving to named class and shape values, the mesher should compare against the same names, most naturally through MaterialClassifier, which MaterialTable implements, so OPAQUE, TRANSLUCENT, PARTIAL, SHAPED, PLANT and AIR are reachable from the interface the mesher already holds.

I'm keeping each name next to the thing it describes instead of making one shared bag of constants: the plant list index belongs to MeshBuffer, the diagonal directions, direction count and full fill to Quad, and the box cap to ShapeBoxes. That keeps 6-as-list and 6-as-count separate, which is the whole point. I'm not changing any arithmetic; the fill rounding from sixteenths to eighths stays as the expression it is, only the full-height branch gets a name, and the light-and-fill packing into bits 0 to 7 and 8 up stays literal since it is a layout, not a code.

While in the face-visibility loop I'll also drop the redundant (long) casts around expressions like op & 0xffffffffL: the mask is a long literal, so the expression is already long and the cast does nothing. The casts on (plusRow >>> v & 1) before shifting by 33 must stay, because that operand is an int and shifting it by 33 as an int would wrap the shift distance and give the wrong bit. Getting that distinction right matters more than the tidying.

Some comments still cite the raw numbers, such as the note that both quads go into list 6, that directions 6 or 7 distinguish the diagonals, that a cell yields at most eight boxes, and that class 1 is opaque and 2 translucent. Those remain true as descriptions of the values, so I'll leave them, but I should check they still read sensibly beside the names. I also need to confirm each new constant actually has the value it replaces: PLANTS must be 6, DIAGONAL_A and DIAGONAL_B 6 and 7, FULL_FILL and ShapeBoxes.MAX 8, DIRECTIONS 6, and the classifier codes 0 through 5 in the order used here.

For tests, the key property is that nothing changes: meshing a set of representative sections, covering opaque, fluid next to glass, partial, shaped and plant cells, should give quad output identical to before. Separately, small assertions pinning the constant values and checking that MaterialClassifier's codes equal what MaterialTable.pack stores in the low bits would catch any future drift between the two sides.